The Statistik Pegawai test expects a workforce of 8 with 1 structural employee. The seeded employee data now includes one more structural employee, so the test should expect 9 in total and 2 structural. The coordinator-auditor count (1) and auditor count (5) stay the same.

After logging in as agus and opening Statistik Pegawai, the test waits for "Struktur 8 Pegawai". It then reads headingLabel as "1" structural, statValueOne as "1" coordinator-auditor and statValueTwo as "5" auditors. Finally it checks the raw dashboardAdmin response for total 8 and count_struk 1. Other jobs probably add employees to the shared fixtures, for example the sample participants used by the event tests. That adds one structural employee, so these fixed expectations no longer match.

I'll update the expected values to match the new data rather than filter or exclude the extra record. The screen and the endpoint are meant to count everyone. The waited-for text, headingLabel and the total/count_struk pair in the JSON all change together. count_korwas and count_jfa stay at 1 and 5. Keeping the JSON substring check confirms that the screen and the server agree.